RemoteConfigDataSourceImpl, and the provider interface it calls, use opaque, unclear names for the coroutine pieces: the continuation parameter type, the suspended marker and the unit result. The data layer should use the standard Kotlin types so the contract is readable. Callers must see the same behavior: the suspended marker is passed through unchanged, and anything else returns Unit.

Today initialize takes a p60 continuation and hands it to remoteConfigProvider.initialize. If the result is identical to o70.COROUTINE_SUSPENDED, it returns that object so the caller can resume later. Otherwise it throws away the provider's value and returns ij3.a. The class also implements an interface named hn2. None of these names says what it is. I am replacing them with Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and I am making the class implement RemoteConfigDataSource. I am only renaming. The identity check and the choice of return value stay exactly as they are, and the doc comment should name Unit.

The provider interface has to move in the same step, so that its initialize takes Continuation<? super Unit>. Otherwise the argument type no longer matches. The DAOs and PushServiceProvider are getting the same treatment. One thing still needs a check: any other implementer of hn2, and anything that injects it, has to point at the new interface. A test should cover both paths. When the provider returns the suspended marker, the exact marker object comes back. When it returns any other value, Unit.INSTANCE comes back.